The offset modifier element does not compile. Its overrides don't match what the base element class declares. It uses node fields and helpers (padding comparison, layout-node lookup, relayout call) that don't currently resolve. I want it building and behaving as an offset modifier, so offsets apply and trigger relayout when they change.

Today OffsetElement overrides methods named i and k. The sibling PaddingValuesElement is moving to create and update in the same way, so the base v2.f0_2 probably expects those names now. The element also writes startPadding, topPadding and rtlAware on AspectRatioNode, but that node still declares ratio, secondRatio and matchHeightConstraintsFirst. It also calls r3.f_2.b, v2.g_2.t and a V method on the result, and none of these exist yet. So I need several things. I rename the overrides. I rename the node's three fields to match what the element assigns. I provide the Dp-equality helper, the requireLayoutNode wrapper and a V extension that calls requestRelayout. V is a top-level extension, so OffsetElement has to import v2.V explicitly.

The alternative is to rename the element's field accesses back to ratio and friends. That would keep misleading names on a node that clearly holds padding, so I'd rather fix the node.

Behaviour must stay as it is. create sets both paddings and forces rtlAware true. update asks for relayout with false when either offset differs by Dp equality, or when rtlAware is false. The comment still mentions k() and should say update. A test should check that create copies x and y and sets rtlAware. It should also check that update requests relayout only when an offset changes or rtlAware was cleared.